The view models call library helpers through unclear single-letter names such as `Intrinsics.d`, `j` on `LiveData` fields and `m` on `MutableLiveData`. This makes it hard to tell what the null checks and observer calls do, and easy to misuse them. We want these calls to use the standard, descriptive library method names, with the same behaviour, so the code can be read and reviewed.

In `ResultsViewModel`, both observe methods check `lifecycleOwner` and `observer` with `Intrinsics.d` before calling `observe` on `messageState` or `resultsState`. `removeMessagesObserver` and `removeResultsObserver` call `j` on those fields when the argument is non-null. The same pattern appears in the other section view models. There, `m` posts `Event` wrappers and `Intrinsics.d` guards the parameters. For the null checks I will use `Intrinsics.checkNotNullParameter` and keep the parameter-name strings exactly as they are, so any failure message stays the same. For posting, `m` maps to `postValue`. The existing null-observer guards stay as they are.

The one risky spot is `j` inside the remove methods. Whatever readable name I choose has to match the method's purpose. By its name, a remove method should unregister the observer, not register it permanently. I still need to confirm the exact mapping before I settle on it. Tests should cover three things. Observe with a null `lifecycleOwner` should fail and name that parameter. A posted action should reach a registered observer. After a remove call, a later post should no longer be delivered to that observer. That last test would catch a wrong mapping.